In MonkAiController, the static array handed to sprite 0's pathPoints is named animFrames, yet its own comment describes it as path data. The name misleads readers into treating it as animation frames. Actor controllers use inconsistent names for these arrays, and they should share one accurate name.

MonkAiController keeps a private static int array, four values per entry, and assigns it to Talviza.sprites[0].pathPoints when the sprite is reset. The comment above it already says it holds path data for sprite 0, but the field is called animFrames. That suggests frame data, which is confusing because frameTable is a separate field set from ActorDataTables.rowDataOne a few lines below. The other actor controllers have the same mismatch under other names: sequenceTable, stateTable, stepValues. I am renaming all of them to pathData so that one name always means "the array handed to pathPoints."

This is a rename only. The array contents and the assignment to pathPoints stay the same. The field is private, so the references inside this class should be the only ones, though I still need to grep for animFrames anywhere else, including comments. No behaviour changes, so compiling and the existing tests should be enough. A useful check is that sprite 0's pathPoints is still the same array instance after reset.